When messages are sent from a file with a total message count set, a pass through the file can end up sending nothing. In that case the send command keeps looping without end. It should stop once a pass makes no progress and then report how many messages and loops were done.

Right now the outer loop in SendMessagesCmdHandler keeps going while shouldContinue(totalMsgCount, loopsCount, totalSendCount, i) is true. totalSendCount only goes up inside the inner loop, when a message is actually sent. Some passes may send nothing. The file could hold no sendable messages, or every message could be skipped by whatever condition guards the increment. When that happens with a total limit set, totalSendCount never reaches totalMsgCount and the loop never ends. I'm inferring that shouldContinue is driven by the total when totalMsgCount is positive; that still needs a look.

My fix is to record totalSendCount at the start of each pass. If totalMsgCount > 0 and the count hasn't moved by the end of the pass, I break. Before breaking I bump i, because the break skips the for-increment and the comment before the final message says i counts passes started. I'm not capping iterations some other way, since a fixed cap would cut off legitimate long runs. A test should send from a file where nothing gets sent, with a total set, and check that the command ends and reports 0 messages in 1 loop.